Reacting to a content question returns an untyped Any, so callers get no compile-time view of whether they hold a question, an error or nothing. The interactors for liking, disliking, removing a reaction and deleting a question should return the result they actually produce, with null allowed, so callers can handle the outcome without casting and without guessing what the return holds.

Right now unlikeQuestion declares Any and passes execute a response lambda and a network argument. Inside, repository.sendMutation uses ApolloResponseMapper(22), a numbered mapper whose integer picks the mapping somewhere else. That number is opaque, and it is probably why the return could only be typed as Any. The class also extends CommonInteractor<ContentQuestion>, yet a mutation can come back with no question. I am moving to the reworked execute, whose parameters are now named transform and networkErrorResponse. I pass an explicit lambda that calls toReactionRemoveContentQuestionResponse on the result, change the supertype to CommonInteractor<ContentQuestion?> and declare ContentQuestion? as the return type. The like, dislike and delete interactors get the same treatment, and delete returns String?. I am not keeping a numbered mapper, because the extension names the mapping and lets the compiler check the types.

Callers of unlikeQuestion that cast from Any still need checking so they handle null. The comment that says the result comes back "as Any" will be stale, so it should be reworded. A test should confirm that a successful removal yields the mapped ContentQuestion, that a network failure goes through the supplied ISimpleNetworkErrorResponse, and that an empty payload gives null rather than throwing.